The payment screens identify which date a picker is editing (service start, service end or payment deadline) with bare numbers, 22, 23 and 24. These numbers are repeated in click handlers, in the branches that write the chosen date into the request bean, and in comments, across several fragments, an activity and a view. They also have to match what the shared date range check expects. Give these three codes names in one shared place, so every screen and the range check agree and a reader can tell which date is meant.

Right now each screen's click listener calls initCustomTimePicker with a literal 22, 23 or 24. The callback hands that same number to AppUtils.judgeIsOuterAfterTimeYMD, at least in PayRequestDetailsActivity, and the doc comment here says that when the check returns true the date is dropped. Afterwards it compares the number against the same literals to decide whether to set serviceStartDate, serviceEndDate or limitDate on jsonBean. So the meaning of each number is spread across the screens and AppUtils, and only comments explain it. A typo in one screen would write the wrong field or apply the wrong range rule with no warning.

I'll put named int constants on AppUtils, next to the range check that already uses these codes. I won't add private constants in each class or an enum. Per-class copies would still let the screens drift apart from AppUtils. An enum would change the int parameter of initCustomTimePicker and probably of judgeIsOuterAfterTimeYMD too, which is a wider change than needed. The constants have to keep the values 22, 23 and 24, so nothing that depends on the numbers changes behaviour. I still need to check whether judgeIsOuterAfterTimeYMD compares against literals internally and switch it to the names as well.

The same substitution goes into PayUpFragment, PrePayUpFragment, PayRequestUpFragment, PayRequestDetailsActivity and PayOneNoPicFileView, including the comments that list the codes. A test should check that each picker still writes to its own bean field, and that the range check accepts and rejects the same dates it did before for each code.